When the backend cannot be reached at launch, for example with no connection, a timeout or an HTTP error status, the app keeps settings stored by an earlier launch, such as VIP visibility and the max-times limit. The failure path should run so that the defaults apply again.

Today BaseObserver has a private, empty onError, so a request that fails without a readable response, whether from no connection, a timeout or an HTTP error status, is silently dropped. ApiObserver subclasses only learn about failures that come back with a response body. That means their onFailure never runs in these cases, and whatever resets startup values to defaults never happens. I'll make onError protected open in BaseObserver and override it in ApiObserver to call onFailure(-1, throwable.message). Every API caller then gets the same failure handling without a new callback. The message may be null, and onFailure already accepts a nullable String.

The test in StartJobsTest should seed SP with showVip true and MAX_TIMES 5 and set unzip.api.base to a local port where nothing listens. It then launches SplashActivity and waits until MAX_TIMES is 2 and showVip is false. I still need to check that the startup job's onFailure really writes those defaults.